The snackbar on the news detail screen misbehaves: a one-time effect such as a ShowSnackBar can get lost when the screen recomposes for an unrelated reason. Each emitted effect should reach the content exactly once and still be shown, whatever recompositions follow.

Right now NewsDetailScreen calls effect?.takeOnce() directly in the argument it passes to NewsDetailContent. That call sits in the composable body, so it runs on every recomposition. The first pass consumes the event and hands the effect down. On any later recomposition, for example when uiState changes, takeOnce on the same wrapper probably returns null. NewsDetailContent then sees a null effect, and any LaunchedEffect keyed on that value restarts or cancels before the snackbar is shown. So consuming the event belongs to the arrival of a new effect, not to each run of the function.

I wrap the call in remember(effect), which is why the remember import is needed. Now takeOnce runs only when the effect wrapper instance changes. The value it returns stays stable across recompositions until a new effect is emitted. A null effect stays null.

I keep takeOnce rather than passing the raw wrapper down, so NewsDetailContent does not need to change. This probably relies on each emission being a new wrapper instance, which I should confirm in the view model. It is also worth checking what happens on configuration change: remember does not survive it, and takeOnce would then return null, which is the intended one-shot behaviour.

A test should emit one ShowSnackBar, force a recomposition through a state change, and check that the snackbar still appears exactly once.